On the brand-event screen, the moment the countdown runs out the page does not move on to its next state cleanly. Sometimes the buy button stays unresponsive after an event starts, and the end of one countdown can disturb the countdown for the following phase. When the timer hits zero, the page should switch over reliably and the buy button should work while the event is live.

At present the timer task subtracts a second from `remaining`. When it reaches zero or below, it posts TIMER_END_FRESH to `mUIControlHandler` first, and only after that cancels `mTimer` and sets it to null. The end handling probably refreshes the page and starts a new countdown by assigning a new `mTimer`. Because the message is posted before the cancel, the UI thread can run that handling and create the new timer while the old task is still finishing. The old task's `mTimer.cancel(); mTimer = null;` would then stop or clear the wrong timer. The fix is to cancel and null the timer before posting the end message. That way the only timer touched is the one that is running out. I prefer reordering to adding a guard or a flag because the order alone fixes the race.

In the "in progress" state, the branch that sets "马上抢" never makes `btnBuy` clickable again. If a previous state disabled it, the button stays dead, so I set it clickable there. I also pass `this` as the context for `CommodityResponseHandler`. The `context` field may still be unset when the field initialiser runs. A test should confirm that after the countdown reaches zero, the next countdown keeps ticking and the buy button responds.